The Google Pay payments-client provider is hard to read and check. Its return type is an unclear one-letter name, `c`, and its null check is an unclear `Preconditions.d`. It should plainly return the Google Pay `PaymentsClient` and use the descriptively named Dagger null check, matching the other injection factories in the SDK. Behaviour must not change.

Right now `PaymentsClientProvider.provideClient` takes the launcher `Config` and a `PaymentsClientFactory`. It asks `PaymentsClientModule.INSTANCE.providePaymentsClient` for a client and passes the result through `Preconditions.d`, so a null from the module is rejected. It then casts the result to `c`. `get()` reads the config and factory providers on every call and delegates to `provideClient`. Nothing here is wrong at runtime. The problem is that neither the type nor the check says what it is, so anyone wiring or debugging Google Pay has to guess.

I am making a pure rename. `c` becomes `com.google.android.gms.wallet.PaymentsClient` in the import, the return type, the cast and `get()`. `Preconditions.d` becomes `checkNotNullFromProvides`, which I take to be the same provides-time null check. I am not reshaping the factory, for example by caching the client or dropping the static method. The generated-factory pattern expects the static `provideClient` plus a `get()` that reads the providers each time, and the component still wires it that way. The same rename has to cover the component builder (`checkNotNull`, `InstanceFactory.create`) and the other module factories. Any caller that still refers to `c` probably needs a look too. A test should pin two things: `get()` returns the `PaymentsClient` built by the supplied factory for the given config, and a null from the module still throws.